Many job tests copy the same few lines to pick a file in the Swing file chooser: wait for the JFileChooser, then set the selected file and approve it on the event thread. One test even has its own private helper for this. The step should live in one shared place, so tests stay short and consistent.

In CurrentAccountJobsTest the statement export test waits for a showing JFileChooser with await and showing, then uses SwingUtilities.invokeLater to set the selected file and approve it. Nearly the same block appears in CComJobsTest, VostroJobsTest, IcmCfcJobsTest, IcmRandJobsTest and others. IntlBulkJobsTest has its own choose helper. I want one public static helper in LogonJobsTest, next to the other UI aids, and every copy should call it.

Some callers, such as IcmAccJobsTest.save, IcmTransfersJobsTest and DepositUploadVetJobsTest, then wait until the chooser is no longer showing. So the helper returns the chooser instead of void, which lets those callers keep their wait. The approval must still run through invokeLater, because the chooser is a Swing component and should be changed on the event thread. Files whose only use of JFileChooser was this block, like LMReportJobsTest and IntlBulkJobsTest, lose that import. The other remaining imports need a check for leftovers. The existing export assertions, such as the "0312 DEPOSIT" check, stay as they are and confirm that behaviour is unchanged.